In ODBFileUsageTest, the array that holds the split "measures" line is named `gnerate`, a misspelled name that says nothing about what it holds. It should get a clear name so the parsing of the total, active and inactive file counts is easy to read and maintain.

When a line in the output starts with "measures", the test splits it on "~" into a String array named `gnerate`. It then reads indexes 1, 2 and 3 into totalFileCount, activeFiles and inactiveFiles. Each value is trimmed, or set to "-5" when it is null or empty. The name is a misspelling and does not say that the array holds the split fields of a record, which makes the parsing harder to follow. I'll rename it to `fields` at its declaration and at every use in that block. The array is local to the method, so the rename cannot reach any other code.

This is a pure rename. The split delimiter, the indexes read, the null and length checks and the "-5" fallback all stay the same. Existing behaviour, including an out-of-bounds error when a measures line has fewer than four fields, is unchanged. A test only needs to show that a well-formed measures line still fills the three counts as before.